The quarevel lookups are tied to our own in-house parser and phone-metadata types, so they can't be fed by libphonenumber's metadata loaders or return its PhoneMetadata. Callers want to construct these lookups directly with libphonenumber's MetadataLoader and MetadataParser and get libphonenumber's metadata back.

Right now QuareVelLookup's convenience constructor takes a FileSource and our parser.MetadataParser and wires them into a CachingMetadataLoader over a MetadataStore. That loader opens each file through FileSource.open and hands the stream to the parser. I'm moving the whole package onto libphonenumber's types: PhoneMetadata nested in Phonemetadata, MetadataParser from metadata.init, and libphonenumber's MetadataLoader, whose loadMetadata also returns an InputStream. The TagFilters import stays. The catch is that quarevel already has its own generic MetadataLoader interface. Rather than rename ours and ripple that through every class, I'll fully qualify the libphonenumber one wherever it's a parameter or field.

The same swap is needed in RegionLookupFactory, QuareVelFactory, CachingMetadataLoader, the sink interfaces and MetadataIndex. The region key extractor has to use getId, since libphonenumber's PhoneMetadata exposes the region that way. Tests should build a lookup from a stub libphonenumber loader and check that calling-code lookups resolve. They should also check that each file name is still read only once per loader.